Our Robolectric tests share helpers in an awkward way. The support tests borrow sign-in, toast, string lookup, intent and toolbar helpers by reaching into the account test class. The node-list tests keep their own private copies of activity launching, splash handling and cleanup. One test class shouldn't depend on another's internals just to reuse a small utility. Helpers that every test needs should live in the common test base, with one copy of each. The support tests should then use them directly, and each test should start from a clean server state without guarding against leftovers from other tests.

Today the support test class pulls `assertWeb`, `next`, `string`, `tapBack`, `text` and `toast` in as static imports from `AccountTest`, and calls `AccountTest.signIn` by its qualified name. So a test about contact and about screens only compiles because of another test class's utility section. Meanwhile `NodeListTest` has its own launch-and-track list of activity controllers, an `@After` that destroys them, a `@Before` that clears the first-run flag, and a splash helper that walks to the main screen. `AppTest` is already the base that every one of these classes extends, and it already owns the fake API server setup. It is the natural home for all of this.

I'm moving the generic helpers out of `AccountTest` and into `AppTest`: signing in through `LoginActivity`, submitting the login form, tapping the toolbar's back arrow, reading the next started intent, checking a `WebActivity` intent, reading a `TextView`'s text, resolving a string resource, and reading the latest toast. I'm also moving the launch-and-cleanup logic from `NodeListTest` there. `AccountTest` keeps only what is truly its own, such as `error`. Because the helpers become inherited, `SupportTest` can drop its static imports and call `signIn(...)` directly instead of `AccountTest.signIn(...)`. The other call sites stay textually the same, since the names don't change.

Another option is a separate static utility class. I prefer the base class because these helpers lean on per-test state such as opened activity controllers and the running `ApiServer`. Tying them to the lifecycle of `AppTest` keeps that state and its cleanup in one place.

In `checkUpdate`, the body is currently wrapped in a try/finally that resets `ApiServer.release(27, "1.2.8", false)`. That reset exists so a forced-release setting can't leak into later tests. I'm removing it on the assumption that the base's per-test setup gives every test a fresh server state, including the release info. That assumption still needs a look in `AppTest` and `ApiServer` before I rely on it. If release state isn't reset there, the reset belongs in the base's setup rather than back in this one test. The sequence inside the test itself stays the same: latest-version toast, then a forced dialog that can't be cancelled and has no positive button, then an optional dialog whose negative button opens `AppConfig.storeUrl` and finishes the activity.

For verification, the support, account and node-list suites should all pass unchanged in behaviour. It is also worth running `checkUpdate` before and after a test that depends on default release data, in both orders, to confirm nothing carries over. `NodeListTest` will need a helper from the base that builds the main-screen intent for a free or premium user. Any other test classes that import from `AccountTest` probably need the same import cleanup.